The string decoder's local variable names make the routine hard to read and easy to break. The variable called `fileIndex` actually holds the wrapped position into the xor key and mask. The real position in the byte array has a different, confusing name. Counters are named `i1` and `i2`, the per-block index list has an unclear name, and the decoded result is called `input`. I want clear, accurate names throughout this method. Decoding output must stay byte-for-byte identical, so that later fixes to this method can be made with confidence.

This method works in four passes over the byte array, in place. First it xors each byte with an entry of `xorKey`. The key position starts at 1 and wraps below 1024, so byte 0 uses entry 1. Next it unshuffles each 1024-byte block. It builds a list of the `shuffleTable` entries that fall below the block length. Then it swaps positions from the last one down to the first. A second xor pass uses `xorMask` with the same wrapping index. Finally it copies into `newFileBuffer` every byte except the trailing `paddingConstant` bytes of each block. It then returns the UTF-8 string, or "error while decoding" if the encoding is unsupported.

The logic is sound, but the names are wrong. In both xor loops, `initialfileIndex` is the actual position in the array. `fileIndex` is only the value reduced modulo 1024 for looking up the key. Anyone who reads `bytes[initialfileIndex - 1]` next to `xorKey[fileIndex]` has to stop and work out which one is the file position. `i1` counts how many table entries survive the filter, and `i2` walks the block backwards. `shufflekeysblock_len` reads like a length, but it is the filtered index table for the current block. The local `input` holds the output.

I'll rename without restructuring. The outer position becomes `fileIndex`, because that is what it is, and the wrapped value becomes `keyIndex`. `i1` becomes `blockShuffleCount`, `i2` becomes `blockPosition`, the filtered table becomes `blockShuffleTable`, and `input` becomes `text`. I could tidy more while I'm here. The while-loop wrap could be a modulo. The two xor loops could be merged into a helper. The `Math.floor` block-start calculation could be integer division. The stray brace block in the padding loop could go. I'm leaving all of that alone on purpose. Each of those touches evaluation order or arithmetic, and the swap comment warns that the order of operations determines the output. A rename-only change is easy to verify by reading.

The risk is in reusing the name `fileIndex` with a new meaning. Every old use of `fileIndex` must become `keyIndex`, and every old use of `initialfileIndex` must become `fileIndex`. If even one is swapped, the code indexes the key with the raw position or the array with the wrapped one. That would still compile and quietly corrupt output, or go out of bounds past 1024 bytes. The padding-removal loop at the end reuses the same variable as its loop counter, so it needs the same rename, including inside `curBlockStart` and the copy. `blockShuffleTable` must still be indexed by `blockShuffleCount` when it is filled and by `blockPosition` when it is swapped. The off-by-one forms `fileIndex - 1` in the xor loops and `--blockPosition >= 0` stay exactly as they are.

The declarations need to line up too. Three old locals go, and three new ones replace them, with `i`, `block_len`, `tmp` and `c` unchanged. Nothing outside this method should depend on these names, since they are all locals. The method signature and return type stay the same. Callers probably need no change, though a quick search is still worth doing for comments or docs that mention the old names.

A test should pin the exact output bytes for fixed inputs. I'd want to capture the result for the current code and assert it stays equal afterwards. The inputs should include one shorter than 1024 bytes, so only the short-block filter path runs. They should also include one longer than 1024 and not a multiple of it. That covers key wrapping, a full block plus a short last block, and padding removal in both. An input of exactly 1024 bytes is worth adding for the boundary where `keyIndex` wraps to 0 on the final byte.